On the patient's prescription-suggestion screen, a suggestion that was not approved shows a cancel button, but tapping it does not yet take the patient to the cancellation of the order behind that suggestion. It should open the cancel page of the order the suggestion belongs to, and that page must know which kind of cancellation applies. For a doctor's order whose drugs have not been paid for, that is the "finished but not paid" kind. Without this, the patient cannot back out of a rejected suggestion from where they see it.

The suggestion screen, CheckPrescriptionActivity, is opened with a suggestion id and a state such as "UN_PASS". In that state it shows btn_cancel, and an existing test already checks that the button is visible. The button needs to lead to the order that the suggestion belongs to. The suggestion id is not what CancelAppointmentActivity works on, because that page cancels orders. So the click has to fetch the suggestion's order first and only then start the cancel page, passing the order id as the long "DATA" extra and the cancellation kind as the "TYPE" string.

I could have passed the suggestion id straight through, or hard-coded the type on this screen. Neither is right. The cancel page would then act on the wrong id, and the type would stop reflecting the order's real situation. For a doctor's order whose drugs are unpaid, the type should come out as "DOCTOR_RAPID_FINISH_NOT_PAY". Because the fetch is asynchronous, the intent appears some time after the click, not during it. I still need to check what the screen should do if the fetch fails. Probably it should not open anything.

The test should start the stub server, log in as the usual patient, and open the screen for suggestion 8101 in "UN_PASS". It should wait until the cancel button is visible. Then it should drain any activities already started, since the login opens the main screen. After that it clicks, waits for the next started intent, and asserts three things: the component is CancelAppointmentActivity, "DATA" is 5001, and "TYPE" is "DOCTOR_RAPID_FINISH_NOT_PAY". I still need to look at whether the stub server ties suggestion 8101 to order 5001, and whether it gives that order an unpaid-drug state. If it does not, the stub data has to be extended as well.